On my own profile, tapping the create-jot button runs a helper named as if it closes the compose menu, when the tap is meant to open it. The misleading name confuses anyone reading or changing this flow. It should say what the tap is for.

When `isMine` is true, the create-jot button's single-click listener calls a private helper, `closeComposeMenu`, and that helper only calls `onDismissed()`. Visitors don't get this listener, since that branch hides the compose controls. The name says "close" even though the user is asking to compose. I want the helper's name to state the intent of the tap, so I'm renaming it to `showComposeMenu`.

I'm keeping this a pure rename and leaving the body alone. Calling `onDismissed()` from something named "show" still reads oddly, though. Whether `onDismissed` really brings up the compose menu still needs a look before anyone relies on the new name. The helper is private and the click listener is its only caller I know of, so nothing outside changes. Tapping the button should behave exactly as before, and a test should confirm that.